Clearing the score from the profile screen should reset the profile picked in the list, not whichever profile is currently loaded. When another profile is loaded, that profile's saved file and its in-memory score must stay untouched. The existing test cannot tell the two apart, so this needs a test that does.

The current test creates only "anna", loads her with Select and then clears her score from the profiles screen. With a single profile, the selected profile and the loaded profile are the same. A clear that wrongly targets the loaded profile, or that also resets the in-memory Options, would still pass. I rename the test to clearsTheScoreOfTheSelectedProfile. I also give it a second profile, "bob", rigged to 4 wins, while "anna" keeps 3 won and 2 lost. Anna is tapped and loaded, and the "Won games: 3" check still confirms she is the active profile.

Back on the profiles screen, I tap bob, open Edit and press positive (Clear score). Then I pin down three facts. Bob's deserialized file has 0 wins. Anna's file still has 3. Options.getOptions() still reports 3, so the loaded profile's state is not overwritten by the clear. After that, the existing flow for anna continues unchanged, including the "Selected profile: anna" dialog check. The test needs assertEquals, Options and SerializationManager imported, if they are not already. If the clear path turns out to reset the loaded profile, the production code needs fixing as well.